The pigeon-name list adapters format foot numbers through a helper with an unclear name, `p.h`, and the row-binding method name no longer fits the shared base adapter. Rows should use clearly named utilities and the base adapter's binding hook, while showing exactly the same foot-number text and remark.

Today `ChoosePigeonNameAdapter` overrides `convertItem`. It formats `names.get(position)` with `p.h` from `a.b.e.e.a.p`, then appends the remark: nothing when the remark is empty, otherwise a space and the remark in full-width parentheses. The sibling adapters make the same kind of calls, `p.a` for sizes and `SuperTextView.c` for colour. I am moving all of them to `ActivityHelper` and `setSolid` so the calls explain themselves. I still need to check that `formatFootNo` gives the same output as `p.h`.

The rename to `convert` depends on `BaseListAdapter` now declaring `convert`. That probably needs a look. Keeping `@Override` means a mismatch fails at compile time instead of silently leaving rows unbound. The item text still comes from the `names` and `remarks` lists by position, and `data` is unused. A test should pin down the formatted foot number and the remark suffix for both empty and non-empty remarks.